On the service detail screen, the embedded H5 product-detail page cannot trigger its reload callback into the app, so the detail content cannot be refreshed from the page. Building the order data from a service whose image list is empty also crashes, and the spec name is not filled from the service's own pricing.

The `JSBridge` inner class exposes `reload(msg: String)` to the WebView, but the method has no `@JavascriptInterface` annotation. On current Android versions, un-annotated methods are not visible to JavaScript, so the H5 call never reaches us. Annotating the method fixes this, and it needs the `android.webkit.JavascriptInterface` import. The existing body already notes that these calls arrive off the main thread and must post to the UI thread, so that part stays as it is.

While building the order object, `firstImg` uses `enclosures?.get(0)`, which throws when the list is non-null but empty. `firstOrNull()` gives null there instead. I also want `specName` to come from `detailDto.pricing.prices` rather than `dto`. I take the first price's `specName` and fall back to an empty string when there are no prices. For a multi-spec item this is probably not the selected spec, so that case needs a check. Tests should cover an empty enclosures list, an empty prices list, and a JS-side `reload` call actually landing.